The shared base activity and the load view model have changed shape. The loaded flag is now read as a property instead of through a call. The camera permission check now takes its permissions as separate arguments instead of one array. The profile screen still uses the old forms, so it no longer builds, and neither do several other screens. The profile screen needs to use the current shapes without any change in behaviour. The loaded/not-loaded retry logic, the offline handling and the camera-permission prompt on the avatar must work exactly as they do now.

Today the profile screen drives its retry logic through `loadViewModel.isLoaded()`. It sets the returned live data synchronously with `.value` in most places, and uses `postValue(true)` in the SUCCESS branch of the fetch. Later in that same branch it also sets the value to true synchronously. Offline and ERROR set it to false. `checkLoadData` refetches only when the value is exactly false, so null never triggers a retry. The avatar click calls `hasPermissions(arrayOf(Manifest.permission.CAMERA))`. If that is false, it launches the multiple-permission launcher, and otherwise it opens the picker.

The load view model now exposes the flag as a property, `isLoaded`, probably backed by the same mutable live data. The base activity's `hasPermissions` now takes a vararg of permission strings. Passing a whole array to a vararg parameter of String no longer type-checks. The fix at each call site is to read the property directly and to spread the array with `*`. I could rewrite the permission call as `hasPermissions(Manifest.permission.CAMERA)`, but spreading the existing `arrayOf(...)` keeps each call site visibly parallel to the launcher call beside it. That launcher still takes a real array. I don't want to change the shared signatures back, because other screens already depend on the new shape.

The semantics have to stay exactly as they are. `postValue` remains `postValue`, and every `.value` assignment remains synchronous. The double set in SUCCESS stays as it is. The `== false` comparison in `checkLoadData` stays strict, so a null flag still does not cause a refetch. I'm not touching when the flag is set. I'm only changing how it is accessed.

The same API change affects other screens. `BookBusTicketActivity`, `WebViewActivity` and `ValidateTicketPassActivity` need the same `isLoaded` and spread-`hasPermissions` updates. They also need `isUserOnline()` without the context argument, and the now-property-style `cityServiceableDao` and `iEncryptedPreferenceHelper` accessors. Any remaining callers elsewhere still need a look. A test should check three things. `checkLoadData` calls the fetch when the flag is false and does not call it when the flag is true or null. Going offline sets the flag to false. Tapping the avatar without camera permission launches the permission request rather than the picker.